The report and block rows on a swiper card do nothing when tapped. The swiper screen ignores both, so a member cannot report or block someone from the deck. They have to open that person's full profile first.

Reporting from a card should open the same report dialog the single user screen uses, and send the chosen reason. Blocking from a card should ask for confirmation, then block the member and take their card out of the deck. If blocking fails, an error should show. The report reasons must also survive serialization: today every complaint code decodes to nothing.

Today the fragment's command handler covers a fixed set of swiper commands and ends in `else -> Unit`. Whatever the card's report and block rows emit falls into that branch and is dropped. Nothing opens, nothing is sent, and the card stays in the deck. On the serialization side, the `ComplaintReason` enum has no entries, so any int code decodes to null. A report reason would therefore be lost even if the screen did send one.

For reporting, I want to match the single user screen and reuse `ReportDialogFragment` rather than build a second dialog. I'll create it with `newInstance(user.id, false)` and subscribe to its `reportBlockObservable`. When a `Report` arrives, the view model gets an action carrying the user id, the tracking id, the concern's detail text and its report type. The tracking id, detail and report type can each be null. I'll default them to an empty string, an empty string and 0, so the action always gets concrete values. Before showing the dialog, I'll check `childFragmentManager` for a fragment under `ReportDialogFragment.TAG` and return early if one exists, so a quick double tap can't stack two dialogs.

For blocking, the connections screen probably already has the block flow expressed as `ConnectionsOptionsCommand`: a confirmation, a close, and an error. Reusing those commands from the swiper view model seems better than inventing parallel swiper versions, and I'll handle them in this `when`. The confirmation is an `AlertDialog` using the existing block title, message and action strings, formatted with the username. The positive button dispatches a confirm-block action with the user id, and cancel just dismisses. `ErrorBlocking` goes to `showErrorDialog(null)`, which already takes a nullable message and probably falls back to a generic one.

Removing the card after a successful block is the delicate part. I could reach into the pager's data directly, but calling `attemptDecision(SwipeDecision.BLOCK, user)` lets the deck move on through its normal path. The catch is that the block call is asynchronous, so by the time `CloseConnection` arrives the visible card may already be someone else. I'll act only when `currentUser.value` exists and its id equals the command's `userId`. Otherwise I do nothing rather than swipe away the wrong member.

Several other places have to change alongside this. The swiper view model needs the new report command and the two new actions, `ReportConfirmed` and a confirm-block action. It has to emit `ShowBlockConfirmation`, `CloseConnection` and `ErrorBlocking` as the block request runs, and send the report with its reason. `ComplaintReason` needs entries carrying the codes that `ReportReasonProvider.buildConcern` produces, named after their `ReportType`: -1, 1, 2, 4, 1024, 2048, 4096 and 32768. An unlisted code should still decode to null. I should check that `SwipeDecision.BLOCK` is handled by `attemptDecision` the way a block expects.

Tests should pin down a few behaviours. `ComplaintReason` should round-trip each listed code and decode an unknown one to null. In the view model, a confirmed report should produce a request with the chosen reason, a confirmed block that succeeds should emit `CloseConnection` for that user, and a failed block should emit `ErrorBlocking`. In the fragment, a second report command while the dialog is showing should add nothing, and `CloseConnection` for a user other than the current card should leave the deck unchanged.